The date helper class is missing several checks that other screens need, and one of its methods fails on bad input. addYearsFormatted throws when handed a null date; it should fall back to the current time. Callers also need to tell whether two date or date-time strings fall on the same day, to turn a "yyyy 年 MM 月 dd 日" string into "yyyy-MM-dd", and to confirm that a string is a real calendar date or a real "yyyy-MM-dd HH:mm:ss" time. The blood-pressure screen also needs one shared title to show while it has no reading.

Today addYearsFormatted passes its date straight to Calendar.setTime, so a null date fails before anything is formatted. The neighbouring day-offset helper also calls setTime with its argument unchecked, but that method is not the one at issue here, so I leave it alone. For addYearsFormatted I substitute new Date() when the date is null. The caller then gets "now plus N years" instead of a crash, which matches how the class already builds today's date from new Date() in getToday.

For same-day comparison I want both inputs normalised to a day before comparing. I run each through the parseDate helper the class probably already has, together with DATE_FORMAT, and compare the two formatted results. If either string does not parse, I fall back to plain string equality rather than returning false, so two identical odd strings still count as a match. Null handling is explicit: two nulls are equal and one null is not. A separate name for date-time strings simply delegates, because comparing "yyyy-MM-dd HH:mm:ss" at day level is the same operation. This only holds if DATE_FORMAT parses at day granularity, so that needs a check.

The Chinese-date converter replaces every run of non-digits with a space and takes the first three numbers. If there are fewer than three, including empty text, it returns the input unchanged instead of inventing a date. I zero-pad with String.format. For validity I use a non-lenient SimpleDateFormat in a small private helper, so a date like 2023-02-30 is rejected instead of rolling over. The date check looks only at the first ten characters, so a full timestamp also counts as a valid date.

The title constant is a plain string on this class, so the screen and any binding can share one literal. Tests should cover: addYearsFormatted with null returning a year-shifted current time; same-day true across different clock times and false across days; the null cases; unparseable-but-equal strings; Chinese dates with single-digit months; inputs with fewer than three numbers; and rejection of impossible dates and times.